The push-notification receiver's handler that opens a page from the JPush extras is hard to read because its local variable names don't match what they hold. `type` holds the token status, `url` holds the share title, `title` holds the attach field, and `ur`, `ur2` and `ur3` hold the class name, redirect URL and share intro. That mismatch invites mistakes, for example putting the wrong value into the "title" or "url" extra. The goal is to rename these locals after the JSON keys they come from. The intent extras, the log output and the activity that gets launched must stay exactly the same.

Today the handler parses the "cn.jpush.android.EXTRA" bundle string as JSON. It reads token_status, share_title, share_image, attach, android_go_page, redirect_url and share_intro. It builds a class name by prefixing "com.galrifen.ui." to the android_go_page value, logs everything except share_image, and starts that activity with extras "title", "url", "tupian", "token_status" and "share_intro". The problem is purely naming. `url` carries share_title and is put under the "title" extra. `ur2` carries redirect_url and goes under "url". `title` carries attach and is only logged. Anyone touching this code has to trace each variable back to its key to know what it is.

I'll rename each local after its JSON key: tokenStatus, shareTitle, attach, redirectUrl and shareIntro. `ur` becomes className, since that is what setClassName receives. The generic `i` becomes pageIntent. I'm leaving `tupian` and `jiazhi` alone. They are unclear but not misleading, and `tupian` matches the extra key it feeds. I'm also not reworking the numbered debug logs or the catch block, because that would mix behaviour changes into a rename.

The risk is swapping a value during the rename. The mapping has to hold exactly: "title" still receives share_title, "url" still receives redirect_url, "tupian" still receives share_image, and "token_status" and "share_intro" receive their namesakes. The log line should print the same values in the same order, and the intent flags, CLEAR_TOP plus NEW_TASK, stay untouched. All of these are method-local, so nothing outside the method needs to change. The receiving activities read extras by string key, and the keys are unchanged.

A test should feed a bundle with distinct values for each JSON key and an android_go_page value. It should then assert that the started intent targets "com.galrifen.ui." plus that value and carries each extra with the expected source value. That pins down the title/url mapping the old names made easy to confuse. A missing key still throws from getString and lands in the catch, as before.